The preview helper that counts a PreviewParameterProvider's values calls local wrapper classes with unclear names (SequenceOwner, ParameterChecks, d_2.U) instead of the standard Kotlin runtime types. The counting behaviour should stay exactly the same, but the code should use the real Kotlin standard library API so it is readable and matches the rest of the project.

Right now count takes the provider's values as a SequenceOwner and null-checks them with ParameterChecks.checkNotNull under the name "<this>". It then walks the iterator and increments a counter. If the counter goes negative, it calls d_2.U() and then does throw null. That name says nothing about what it does. From how it is used, it is probably the count-overflow thrower. These wrappers are probably just aliases for kotlin.sequences.Sequence, Intrinsics.checkNotNullParameter and CollectionsKt.throwCountOverflow, so I point the code at those directly. Other classes in the project are being moved off the same aliases, so doing the same here keeps things consistent. I don't plan a deeper rewrite, such as using SequencesKt.count.

The behaviour has to stay identical. That means the same "<this>" label on the null check, the same ++count < 0 overflow guard, and the throw null kept after the overflow call. The existing comments warn that an endless sequence never returns, and that still holds. A test should check that the count matches for a finite provider, and that a null sequence fails the parameter check.